When a later page of Q&A answers comes back as null from the server, the answers screen can crash instead of just showing nothing more. A null later page should be tolerated without a crash. A non-null page with an empty list should still advance paging as it does now.

In the success callback of POAQaAnswerFragment, the check treats null data, a null list and an empty list the same way. When pageNo is 1, it shows the no-data view and, according to the comment, stops there. On a later page, control falls through to hideLoading, showData(data) and updatePaging(data). That is fine for a non-null entity with an empty list. When data itself is null, updatePaging probably dereferences it to read the data and increment pageNo, which throws.

I only want to stop the crash, not change paging behaviour. So I am guarding the updatePaging call with a null check. I am not making every later empty page return early, because that would stop pageNo from advancing for empty non-null pages, and the comment says that behaviour happens. I am also updating the comment to say "non-null later page". showData still receives null in this path, and I need to check that it copes with it. A test should cover a null response on page two: there should be no exception and pageNo should be unchanged. A second test should confirm that an empty non-null page still increments pageNo.